The payment status callback imports Retrofit's Call and Response under the one-letter aliases d and y, so its signatures read as d<...> and y<...> and are hard to follow. It should use the plain Retrofit type names, matching the other callbacks being tidied the same way.

PaymentStatusCallback extends ApiCallback with PaymentStatusResponse.PaymentStatusEnvelope. In onFailure it sets viewModel.paymentError to "Payment Failed". Its onResponse override takes a call and a nullable response. Both signatures name the Retrofit types only through the aliases d and y, which say nothing about what they are. The fix is to import retrofit2.Call and retrofit2.Response directly and write Call<...> and Response<...>. Keeping the aliases and adding a comment would leave the confusion in every signature. The same cleanup applies to several sibling callbacks in the login, OTP, payments and credit-line packages.

Behaviour must not change. The nullability of the response parameter stays as it is, and so do the error strings and the branch logic in onResponse. This is a rename at compile time only, so the override signatures still need to match ApiCallback once the aliases are gone. The existing tests should pass unchanged: a transport failure and a null body still set paymentError to "Payment Failed".